The request presenters run every server call through wordy anonymous Consumer and RequestError classes, so even a one-line success or error handler takes a dozen lines. Submitting a confirm screen should read as briefly as the call itself while behaving the same.

Today submit in BaseConfirmRequestPresenter hands the call to the inherited subscribe together with an anonymous Consumer that forwards answer.getMessage() to onSubmitSuccess, and an anonymous RequestError that forwards the BaseException to onSubmitError. RequestError is probably an abstract class rather than an interface, which is why no lambda fits it. BaseRequestPresenter is moving onto RxPresenter, which owns the schedulers and the disposables and offers load with a success callback and an error callback that can be written as lambdas. Since subscribe goes away there, submit has to switch to load now or it stops compiling. Its unused imports (BaseException, RequestError, Consumer) go too.

The behaviour must not move: the message still reaches onSubmitSuccess and the error still reaches onSubmitError as a BaseException. This holds only if load's error callback still wraps throwables into BaseException, and that needs a look in RxPresenter. I also need to confirm that RxPresenter still runs on the io scheduler, answers on the ui scheduler, and clears running calls in onStop, because BaseRequestPresenter no longer does any of this itself. A test with trampoline schedulers should check that a successful submit passes the message to onSubmitSuccess and that a failing call reaches onSubmitError.